When the system's auto-rotate setting is on, the main screen starts an orientation listener on the accelerometer. Closing the activity does not turn that listener off, so the sensor registration outlives the screen. That wastes battery and leaves a callback tied to a destroyed activity. Destroying the main activity should release the orientation listener along with the other things it already cleans up, and a test should guard this.

Today `MainActivity.onDestroy` unregisters the local notify receiver, clears `Intents.isStartInit`, interrupts `screenRotateThread` if it exists, and empties `PNotificationService.mAlarmInfoList`. The rotation poll thread is stopped, but the orientation listener it may have started is not. When auto-rotate is enabled that listener stays registered with the `SensorManager` after the activity is gone. The fix belongs in `onDestroy` next to the thread interrupt. If `mOrientationListener` is non-null, it calls the existing `stopScreenOrientationListener()`. I reuse that method instead of disabling the listener inline so teardown matches the other paths that stop it. The null check covers devices or settings where auto-rotate is off and the listener was never created. I also update the comment in `onDestroy` to mention the listener.

For the test, I extend `configurationDeviceListOpens` in the phone menu screens test, because that flow runs the main activity through a full lifecycle. Under Robolectric, `SensorManager` has no sensors by default, so I add an accelerometer through `ShadowSensor`. I also set `Settings.System.ACCELEROMETER_ROTATION` to 1 before `startMain()`, so the activity actually starts its listener.

The test first waits until the shadow sensor manager reports a listener. This proves the precondition holds and the later assertion is not passing trivially. It then drives the controller through pause, stop and destroy and nulls it so the shared teardown doesn't destroy it again. It resets the rotation setting to 0 so other tests are not affected. Finally it asserts that the sensor manager has no listeners left.